The forced-update check on the home screen misjudges versions because it compares them as numbers with the dots dropped. For example, 1.10 becomes 110 and looks newer than a required 2.0 (20), so users on outdated builds are not prompted, and the reverse can prompt wrongly. Separately, tapping "Try again" in the connection-error dialog leaves the old dialog open, so dialogs pile up on repeated retries. Versions should compare correctly, and retrying should close the dialog.

Today the update check takes the second space-separated token of Constant.appVersion and the minimum version from the API response, strips the dots from each, parses the result as one integer, and opens the update dialog when the API number is larger. Stripping dots breaks as soon as components have different digit counts: "1.10" turns into 110 and "2.0" into 20. The fix is to split both strings on the literal dot and compare them component by component, left to right, stopping at the first difference. A missing trailing component counts as 0, so "1.2" and "1.2.0" compare equal. The update dialog opens only when the required version is strictly greater. Non-numeric components still make Integer.parseInt throw, the same as now.

In connectionErrorDialog, the tryAgain listener either calls getTotalStats or opens a fresh connectionErrorDialog, but it never dismisses the current one. Every failed retry stacks another dialog on top. The listener has to call dismiss on the AlertDialog. A lambda can't refer to a local declared after it, so setView and create need to move above the listener. Dismissing first means that with no connection, the new dialog simply replaces the old one.

Tests should cover "1.10" against "2.0" and against "1.9", equal versions with different lengths, and a higher current version, which must not prompt. For the dialog, repeated failed retries should leave exactly one dialog visible.